The first diamond calculator screen still uses cryptic names: `bottomlayout`, `submit_btn`, `usd_num`, `tv_msg` and `tv_msgf` for its views, and `d2` and `createMessageSpanned1` inside the submit handler. The other calculator screens already call the same views `bottomLayout`, `amountInput` and `resultText`, and they are getting the same local cleanup. This screen should read like its siblings, with names that say what each view and value is. Nothing the user sees or does should change: the same errors, results, formatting and clear behaviour.

Today the activity looks up its views with `findViewById`. It keeps them in public fields whose names follow the layout IDs or nothing at all. `usd_num` holds the amount the user types. `tv_msg` shows the full sentence about the cost. `tv_msgf` shows only the coloured price. `bottomlayout` is the result panel. The submit handler parses the text with `Integer.parseInt` into a double named `d2`. It then builds the sentence in a `StringBuilder` called `createMessageSpanned1`, which is odd because that builder holds no spans at all. The logic is fine. The names just make a reader stop and decode each line, and the screen no longer matches the other calculator activities, which already use `bottomLayout`, `amountInput` and `resultText`.

So the work is a pure rename. The fields become `bottomLayout`, `submitButton`, `amountInput`, `resultText` and `priceText`, and the locals become `diamonds` and `message`. I am matching the sibling screens instead of inventing something new. That way a reader moving between calculators sees the same vocabulary, and any later effort to share code between them starts from aligned names. I considered also renaming the view IDs (`rl_submit`, `ll_btm`, `tv_msg`, `tv_msgf`, `usd`). That would reach into the layout XML and possibly other screens, so the IDs stay as they are. The `iv_ok` local, `dollars`, `ldollars` and `priceSpannableString` are readable enough and stay too.

Every use has to move with its declaration. The fields are read in the submit listener, and also in `ClearClickListener`, which hides the panel and empties the input. The comment above the `iv_ok` listener names `usd_num` and `bottomlayout` when it explains why assigning them after registration is still in time. It needs the new names or it becomes misleading. Because the fields are public, I still need to search the project for any outside reference to the old names. Probably there is none, but a missed one would break the build rather than fail quietly, so the compiler will catch it.

Behaviour must stay identical, and a few edge cases are worth keeping in mind. The empty-input check compares the text against null, against empty and against the literal "null". It then sets "Please Enter Value!" and requests focus. Unlike the other screens, this one uses an else branch rather than an early return. I leave that structure alone, since changing it is not part of a rename. In the parse-failure path, the panel is shown first and then hidden again with "Please Enter Valid Value!". That ordering also stays.

The formatting depends only on `String.valueOf(diamonds * 0.0125d)`. The existing comment's examples still hold: 1000 gives "12.5", 1 gives "0.0125", and exponent form starts at 800000000 diamonds with "1.0E7". The span on the price still covers the full length of that string. The keyboard hiding still skips when `getCurrentFocus` returns null.

A test should pin down that nothing observable moved. Entering 1000 and submitting should show the panel, with the sentence "Buying This Much Diamonds will cost: 12.5 Dollars" in the `tv_msg` view and the coloured "12.5 Dollars" in `tv_msgf`. Empty input and "null" should each set the first error. Non-numeric or out-of-int-range text should set the second error and leave the panel hidden. The clear button should hide the panel and empty the field.